SizedBytesRecord ignores whether the base class managed to read or write its part of a record. When the base read fails, it still takes a length from the header. When the base write fails, it still writes the payload and can report success. Either failure should be reported immediately.

Right now readBody calls super.readBody and throws away the result. It then sets size from header.length and goes on to read the payload. If the base read failed, the header may not be valid and the reader may not be at the payload. The comment in writeRecord says openly that the base result is ignored and only the writeByteSpan result decides the return value. So a failed base write followed by a successful payload write comes back as success, and the output is left corrupt.

The fix is to check each base call and return false right away. That matches how the payload writes already report failure as a boolean. On the read side this also means size and data are not touched after a failed base read. The writeRecord comment has to change to describe the new behaviour. Tests should cover three cases: a failing base read returns false and size stays unset, a failing base write returns false and writes no payload bytes, and a normal round trip still passes.